The text grid's search mishandles input. Plain-text searches lose their first character. Regex searches, marked by a leading 'r', keep that 'r' in the pattern. Dots and asterisks in a plain search act as wildcards. The wrap state is not cleared after a new match. Searches should match exactly what the user typed.

Right now, when isearch does not start with 'r', the code takes isearch.substring(1) and passes it to convertRegexNonRegex. So a literal search drops its first real character. The regex branch does nothing, so the 'r' marker stays inside the compiled Pattern. The fix is to swap which branch strips: escape the whole string when it is not a regex, and strip only the leading 'r' when it is. I'm keeping the existing indexOf('r') != 0 test, so an empty search still goes down the literal path and compiles to an empty pattern. The character table next to the matcher is probably the escape set that convertRegexNonRegex uses. It lacks '.' and '*', so a literal "a.b" also matches "axb". Adding both should fix that, though the table still needs a check for other metacharacters.

Separately, once m.find succeeds, the wrapped flag should go back to false. Then a later failed search starts its wrap handling fresh instead of thinking it has already wrapped. I still need to check how wrapped is set and read elsewhere.

Tests should cover:
- a plain search finds text that starts with its first character;
- "rfoo" matches "foo" as a regex;
- a plain search containing '.' or '*' matches only those literal characters;
- after a search wraps and then finds a hit, the next search does not start out flagged as wrapped.